The question-and-answer tests check too little of what users actually do next. Three gaps matter. After asking a question, pulling down to refresh the home page should show the new question at the top, with the course tabs unchanged. A signed-out reader who taps log in on a question should return to that question once logged in, not be taken somewhere else. Tapping follow a second time on someone else's question should leave the question listed where followed questions appear. Each step should be pinned so a regression shows up.

The existing tests stop early. The picture-question test checks only that the new question opens with one picture. The signed-out test follows the login button to LoginActivity and goes no further. The follow test checks only that one tap turns "关注" into "已关注". The flows that users go through next happen after those points: refreshing the home page, finishing login, and tapping follow again. I am widening these three tests and renaming each one to say what it now covers.

For the home page, I first wait until home_course_tab has three tabs and home_question_list has an adapter, so I have a baseline. After asking, I switch back with home_rb and pull srLayout down with drag. Robolectric draws no frames, so the end-of-animation callback that starts the refresh never runs by itself. I call onAnimationEnd on the refresh layout's mCircleView through ReflectionHelpers. I would rather use a public way to trigger the listener, but calling setRefreshing or the listener directly would skip the drag path the user takes. Then I wait for the first row of the home list to show the title plus "的内容是什么？". Finally I check the tab count is still three, because a refresh that rebuilds the tabs by adding to them is probably the regression this guards against.

Checking the tab count right after the list updates could run before every reply is back. So I am adding a helper, repliesIn. It waits until OkGo's OkHttp dispatcher reports no running calls, then lets the main looper settle so the callbacks actually run. This gives a fixed point to assert after, instead of guessing which request finishes last. It also fits the follow test, where the second tap fires a request whose result is not directly visible.

For login, I fill login_user_name and login_user_pwd and tap login, then wait for LoginActivity to finish. I assert that shadowOf(login).getNextStartedActivity() is null, so the activity only closes back to the question and does not launch, say, the main screen. This ties in with TabEvent now extending QaEvent: LoginActivity reads pending tab or question events as a QaEvent. How LoginActivity decides where to go still needs a look, so the null assertion keeps the test tied to what the user sees.

For following, I tap qa_isFocus a second time and wait with repliesIn. Then I move qa_vp to item 2 and wait until that page's rlv has a row for OTHERS_QUESTION. The assertion is deliberately about the list and not the button label, since the page at index 2 is probably where followed questions appear. What a second tap should do to the label is less clear, and the list is what the user goes there to see.

The imports grow by assertNull, TabLayout, OkGo and ReflectionHelpers. The edge cases to watch are timing. Most checks go through AppScreens.waitFor, and settled() runs before reading views, so rows that are laid out late do not cause false failures. The tests should pin down three things: the new question appears first after a real pull, the home tabs stay at three, and login returns to the question without opening another screen.